The heat map only refreshes after the map is dragged right or down (positive scroll offsets). Dragging left or up leaves a stale heat map. While the map moves, the heat layer stays pinned to the screen corner instead of following the map. Both directions should refresh, and the layer should track the map.

In the drawing path of HeatMapOverlay, when no fling is in progress (mapView.flinger is null), the rebuild runs only if scrollX > 0 or scrollY > 0. The existing comment even admits that negative offsets alone never trigger it. A pan toward the top or left therefore never calls rebuildBitmap, and the old bitmap stays on screen. The fix is to test scrollX != 0 || scrollY != 0, so that either sign counts. The sibling heat map class uses the same positive-only test before regenerateHeatMap and needs the same correction.

The second problem is that heatBitmap is drawn at a fixed 0,0. It ignores the overlay's transform, which probably holds the current pan and zoom. So between rebuilds the heat layer does not move with the map. I draw the bitmap through this.transform instead of fixed coordinates. That also covers the fling branch, where the offsets are summed into totalDx and totalDy and no rebuild happens in that step. A test should check that a rebuild happens for negative-only, positive-only and mixed offsets, that zero offsets do not rebuild, and that the bitmap is drawn with the transform matrix.